The section analysis screen still refers to the old activity enum (CCActivity). Elsewhere, tracks and the Parse mapper now use the renamed activity type, so this screen's configuration, its parcel reading and its cached activity field no longer match the track data they receive. The screen should carry and restore the same activity type the rest of the app uses, so it builds and keeps working.

AnalysisSectionDisplayActivity keeps a Parcelable Configuration holding a CCTrackSection, an activity and a timezone. The activity is typed as CCActivity, and createFromParcel rebuilds it with CCActivity.valueOf on the string read from the parcel. The lazy activity property also returns CCActivity. CCTrack.activity is now ActivityType, and the Parse mapper calls ActivityType.keyOf, so any caller passing a track's activity into this configuration would hand over an ActivityType where CCActivity is expected. I should switch the import, the Configuration field, the valueOf call in createFromParcel and the lazy property to ActivityType. I won't add an adapter that converts between the two enums, since that would keep the old type alive in one place for no gain.

The parcel write path probably stores the enum name. That only round-trips if ActivityType keeps the same constant names, UNKNOWN among them. I still need to check writeToParcel and every caller that builds a Configuration. A test should write a Configuration to a Parcel and read it back for each ActivityType value, and confirm that section, activity and timezone all survive.